The toolbar back buttons on the comment list, manga detail, my page, novel detail and both tag list screens use "up" navigation. Up is not the same as going back. It can land somewhere other than the screen the user came from, especially when the screen was reached from a deep link or from another graph. Tapping back should return to the previous screen, and close the activity only when there is nothing left to go back to. The click dispatcher also still routes some clicks to retry and banner handlers whose callable form no longer matches the controllers.

Each back-button branch in ClickDispatcher works the same way. It casts the target to the fragment for that index (CommentListFragment, MangaDetailFragment, MyPageFragment, NovelDetailFragment, ListByTagWithAppBarFragment, ListByTagFragment) and calls navigateUp() on the fragment's NavController. If that returns false, it finishes the host activity, unless the fragment is already detached, in which case the click is dropped. The idea is right, but navigateUp() answers a different question. It moves to the destination's logical parent in the graph, and when the controller decides the task should be rebuilt it can report success without ever revisiting the screen the user actually left. A back arrow should behave like the system back key, and popBackStack() does exactly that: it removes the current entry and returns false when nothing could be popped.

So I'll switch every one of these branches to popBackStack() and keep the fallback exactly as it is. False still means finish the activity if there is one, and a null activity still means the click is dropped. The sibling listeners MultiClickListener and ActionClickListener have identical branches (BillingHistoryFragment, CommentEditFragment, BillingFragment, VerticalMangaViewerFragment), and they need the same switch so the whole app's back arrows agree. I considered a different approach: keep navigateUp() and fix the graph's parent relationships instead. That would leave behaviour depending on how each destination is nested, and it still wouldn't match the hardware back key.

The retry branches need attention too. Index 2 calls MangaViewerController.onRetryClicked, and index 8 calls NovelViewerController.onRetryClick. Both are invoked as static calls that take the controller as their first argument. The neighbouring listeners carry the same pattern for BillingListController, BillingHistoryController, CommentListController, MangaDetailController and a MangaTabFragment refresh launch, and those are going too. Probably these handlers are now wired directly where the views are built, so the dispatcher entries are dead. I'll drop cases 2 and 8 along with the now-unused imports. I still need to check whatever constructs ClickDispatcher and confirm that nothing passes those two indices anymore. If something still does, the click would just hit no branch and silently do nothing.

Index 5 calls openBannerLink as if it were a static method on NovelDetailController. It is reachable through the controller's companion object, so the call must go through NovelDetailController.Companion. The arguments stay the same: the NovelDetailView target and the clicked view. Why it isn't exposed statically is unclear, but routing through the companion matches how the other listeners refer to NovelDetailController.

There are a few edge cases. When the fragment is the only entry on its controller's back stack, popBackStack() returns false and the activity finishes, which is the intended "nothing to go back to" behaviour. A nested NavHost might have its own stack, so popping could stay inside it; that is probably still what users expect from a back arrow, but it's worth trying on the tag list screens. Some stale locals in the sibling listeners were never used, such as DEFAULT_POSITION and DEFAULT_INDEX reads, and they can go with this cleanup.

A test should pin down three things. First, tapping the back button on each of these fragments with a previous entry on the stack returns to that exact entry, not a graph parent. Second, with only the start destination present, the activity finishes. Third, with the fragment detached, the click has no effect and throws nothing. A further check should confirm that a banner click on the novel detail screen still opens its link.